The base class of the layout box tree is called Box2, and that name is everywhere: the OMML, LaTeX and plain-text converters, and every box subclass such as MultiscriptsBox. The "2" means nothing and reads like a leftover second version, which confuses anyone reading or extending the tree. The base class should simply be called Box, in the same syvobex.layout.tree package, and all code that uses it should be updated. Conversion output and layout behaviour must not change at all. Code that subclasses or refers to the old name will need to switch to the new one.

At the moment this converter imports syvobex.layout.tree.Box2 and uses it as the general node type. The child lists are raw Lists (delim.children, math.children, row.children, and the pre- and post-script lists on MultiscriptsBox), so each element is cast to Box2 before it goes to PlainTextConverter.convert or LatexConverter.toLatex. Box2 is also the declared type in many signatures: getNestedElement, getFractionPart, toHiddenDegRadicalXml, toElementLatex, isPlainTextBlock, isLeafFlagged and operatorTextOf. The NAry operand assignment in wrapNaryOperators uses it too.

Nothing is broken at runtime. The problem is the name. Box2 is the root of the tree, so it shows up in every file that handles boxes, and the suffix implies an earlier Box that readers go looking for. I want the root type to be called Box so the code says what it is.

Java has no type alias, so I can't introduce the new name and leave the old one working for free. One option would be to keep Box2 as a deprecated subclass or superclass of Box. That splits the hierarchy, though. Boxes created under the broader name would not pass instanceof checks written against the narrower one, and the casts here would start to matter. A plain rename is cleaner: the class, its imports, every cast and every parameter type all move together. I am also not turning the raw Lists into List<Box>. That is a separate and larger change, and keeping the casts means this step stays purely mechanical. Every edit in this file swaps one identifier and leaves all conditions, indices and string output exactly as they are.

The rename reaches well beyond this file. The base class file itself has to be renamed. Every subclass's extends clause and constructor parameter has to change, as in MultiscriptsBox, where the Box2 parent parameter and the Box2 base field become Box. PlainTextConverter and LatexConverter need their imports and signatures updated. Comments also refer to the old name, for example the note in MultiscriptsBox.applyVariantText that Box2 walks only children, and the convertNode(Box2) references in LatexConverter. Those should be updated so the docs don't point at a type that no longer exists.

There are some risks to check before I start. Something else called Box may already be visible in some of these files, either another class in the project or a wildcard import that brings one in. That would make the unqualified name ambiguous or silently bind to the wrong type, so I need to search for clashes. I also need to check whether anything depends on the class name as a string, such as getClass().getName() checks, reflection or serialized data. Those would not show up as compile errors. Code outside the project that subclasses Box2 will break, and that should be called out as an API change.

For verification, the project should compile with no remaining references to Box2. The existing conversion tests should produce byte-identical OMML, LaTeX and plain text for the same input. That includes a binomial delimiter, an n-ary operator with limits and an operand, a prescript MultiscriptsBox, and a hidden-degree radical, since those paths involve the most casts. A test that builds a small tree directly with the renamed type and runs it through each converter would confirm that the public entry points accept Box.